The pager title view's onEnter callback names its progress parameter "leavePercent", even though it measures how far the title is being entered. This misleads anyone reading or changing the selection animation. The parameter should be named for what it means, with the color and scale behavior left exactly as it is.

In MyHomeIPageTextView, onEnter takes a float called leavePercent. It uses that value to blend the text color from normalColor to selectedColor through ArgbEvaluatorHolder.eval, and to interpolate scaleX and scaleY from normalScale to selectedScale. The comment above the body already says that percent 0 gives the normal state and 1 gives the selected state. So the value is really an entering fraction, and the name leavePercent points a reader the wrong way. That matters because a leave callback runs the same interpolation in the opposite direction.

The fix I'm choosing is to rename the parameter to enterPercent and use that name at all three places it appears in the method. A name-only change keeps the math identical, and Java matches overrides by parameter types only, so the IPagerTitleView contract is untouched. A test only needs to confirm the existing behavior: onEnter with 0 leaves normalColor and normalScale, and with 1 produces selectedColor and selectedScale.